In the unsubscribe test, results from the unsubscribe screen are handed back to the offer details screen by a test-side workaround. The test launcher does not pass activity results back itself. That should change, so the test can just tap through the unsubscribe screen the way a user would, and so the result delivery it checks is the app's real path rather than a simulated one.

Today UnsubscribeTest opens the unsubscribe screen through the ShopPhone helper answerForResult. The helper records the caller activity and taps the opener. It reads the pending start-for-result request from the caller's shadow and performs the answer taps. It then calls the protected onActivityResult on the caller by reflection, using the called activity's result code and intent. Its own comment says this exists only because the launcher does not pass results back yet. Once the launcher delivers results itself, the helper would call onActivityResult a second time. It would also keep hiding whether real delivery works.

So I replace each answerForResult call with plain app.act taps: Unsubscribe then #cancel_button, and Unsubscribe, #termsCheckBox, #unsubscribe_button. I delete the helper and its now unused Activity, Intent, ShadowActivity and Method imports from ShopPhone. The existing assertions pin the behaviour down. After Cancel, the screen must be OfferDetailsActivity with no dialog. After the ticked box and Unsubscribe, the confirm dialog text must appear. Both depend on the result actually reaching the caller. Other callers of answerForResult, if any, probably need the same treatment.